When a card is inserted as a chip card, nothing checks that PIN operations on it actually reach the chip. Verifying a PIN, reading the try count, changing the PIN and fetching the last verified PIN should all be covered for this card type, the same way they are for the TF card.

The chip card test class only checks type detection right now: it inserts a chip and asserts what getType reports. The TF card tests are gaining PIN checks through VerifyPIN, GetPinTryCount, ChangePIN and uniteGetPin. I want matching coverage here so a chip card route cannot quietly drop those calls. I'll add one test, pinJobsGoToTheChip, which inserts a chip with insertChip(8, 1536), plus a small verify helper like the TF one. I'm not repeating every TF case, such as lockout or the bad array length. One end-to-end pass is enough to show the calls are forwarded.

The order of the checks matters. uniteGetPin must return -20006 before any PIN has been verified. A wrong PIN gives JarJniApiProxy.ERR_PIN_WRONG and leaves the try count at 9. After the right PIN, uniteGetPin returns 0 and gives back Cards.PIN. After ChangePIN to 222222, the old PIN fails and the new one passes. This needs the JarJniApiProxy import.